The PDF report has two problems. In the U-shaped layout, the rails are drawn with the wrong lengths. The leg labelled A takes the B dimension, and the base labelled B takes the A dimension. So the drawing contradicts its own labels and the order's measurements. Each labelled segment should show its own width.

Also, if anything fails while the report is being drawn or written, the PDF document is never closed and a page may stay open. A failed export should always release the document, just as a successful one does.

I'll start with the geometry. For AngularLayout.U, the renderer builds three RailSegments. Segment "A" runs along z from railWidthB back to the origin. Segment "B" runs along x from the origin to railWidthA. Segment "C" goes from (railWidthA, 0, 0) to (railWidthA, 0, railWidthC). So A and B have swapped lengths. The segment labelled A is drawn as long as dimension B, and the base labelled B is drawn as long as dimension A. C's length is right, but its x offset is railWidthA because it hangs off the end of the base.

The fix is to give A the length railWidthA and B the length railWidthB. C's start and end x must then follow the base, so they become railWidthB. The shape stays the same: a leg down to the origin, a base along x, and a leg back up along z. The L branch just above already uses railWidthA for the first run and railWidthB for the second, so U becomes consistent with it. Whoever calls this probably labels the dimensions per segment, so I won't touch anything else.

Now the export. In the current flow, page 1 is started, all sections are drawn, and the last page is finished. Then writeTo runs inside a use block on the FileOutputStream, and pdfDocument.close() comes after that. If a draw helper throws, the document is never closed, and the open page is never finished. The document is likewise never closed if mkdirs or opening the file fails, or if writeTo throws, though by then the last page is already finished. The use block only protects the stream. PdfDocument holds native resources, so each failed export leaks them.

I'll wrap everything from the first draw through shareFile in a try, and put the cleanup in a finally. The page and canvas vars are declared before the try, and startNewPage reassigns them. Moving the local startNewPage inside the try keeps it in scope and still lets it update those vars, so the finally sees whichever page was last opened. In the finally I call finishPage(page) inside runCatching, then close(). After a failure mid-drawing, that finishes the dangling page. After a success, the page is already finished, so the call throws and the throw is swallowed.

I considered tracking a "page open" flag instead, but that adds state to every startNewPage path for no gain. A separate close on each branch would also be more code with no benefit. One ordering change follows from this: close now runs after shareFile instead of before it. That's harmless, because the file is already fully written and the stream is closed by then. It also means a throw from shareFile still closes the document. targetFile becomes the value of the try expression. I still need to check that the surrounding function actually returns that value, whether it is an expression body or a wrapping block. The rest of the flow keeps its order, including the final footer being drawn before the last finishPage.

For tests, the U case should check each segment's endpoints for distinct widths. A should span railWidthA along z, B should span railWidthB along x, and C should start at x = railWidthB with length railWidthC. For the export, a test should force a failure, such as a drawing that throws or an unwritable target, and confirm that close is still reached and no exception comes from the cleanup itself. A success-path test should show that the file is still written and returned.